The polling waits in the FeatureViewModelTest suite give up after ten seconds. On slow or heavily loaded machines, such as shared CI runners, the view models sometimes need longer to reach their expected state. The loop then exits early and the assertions that follow fail, even though nothing is actually broken. I want these tests to tolerate slower environments so they stop failing intermittently. Passing runs should still finish as soon as the expected state appears, and a genuine regression should still fail the test.

Every asynchronous test in this class uses the same pattern. It computes a deadline as System.currentTimeMillis() plus 10000. It then loops on a condition over a view model's state flow, sleeping 10 ms per iteration, until the condition holds or the deadline passes. After the loop, the assertions check the state. If the deadline expires first, the loop simply falls through, and the failure shows up as a confusing assertion mismatch rather than a timeout. The pattern appears inline in the tests for MemberAccessViewModel4, the reports/inventory hub state, AccountUiState, ProfileViewModel, UserStateHolder's subscription flow, both ProductSearchViewModel cases and CustomerReportUiModel. It also lives in the shared awaitCheck helper for StatusViewModel.

The flakiness probably comes from the work these loops wait on running on background dispatchers. That includes collecting flows, combining access and plan state, and resolving proxied AuthService calls. On a starved runner, thread startup and class loading can plausibly push past ten seconds. The conditions themselves look correct. Each waits for exactly the state the following assertions need. So the fix is to raise the budget, not to change what is awaited.

I'll raise the deadline from 10000 to 30000 in every loop, including awaitCheck, so the suite behaves uniformly. Because the loops exit as soon as their condition is met, a healthy run takes no longer. Only the worst case, a real failure, waits longer before reporting. That trade-off is fine here.

One alternative is to extract a shared constant or a generic await helper taking a predicate. That would be tidier, but it touches every test's structure, and some loops read state after the wait in slightly different ways. The CustomerReportUiModel case, for example, keeps a local state variable. Another option is switching the view models to a test dispatcher for deterministic scheduling. That is a bigger change that would likely need changes to how the view models get their scopes, and I don't want that in a stability fix. For now I'll keep the edit mechanical and confined to this file.

One edge case worth keeping in mind: ProfileViewModel's loop waits for isLoading to become true while a deferred answer is still pending. The longer bound doesn't change that logic. It only gives the coroutine more time to start. Similarly, the awaitCheck helper sleeps before each check in a do-while. It will still make at least one check whatever the deadline, and the larger deadline only extends how long it keeps retrying. Nothing else in the project should need to change, since the timeout values are local literals.

No new test is needed. The existing assertions already pin down the expected end states, and the only behavioural difference is how long they are allowed to take to get there. The thing to confirm is that the suite still passes locally in roughly the same time as before. That shows none of the loops was silently relying on hitting its deadline.